The group type codes for bus, airport and railway stations (13, 11 and 12) are written as bare numbers in the chat room list loading and in the database station queries. Nothing says which number means which kind of transport except nearby comments. A typo or later renumbering could quietly load or query the wrong station list. The codes should have one shared, named definition that every place uses. Behaviour stays the same: the same lists load from the database or the server as before.

Right now getChatRoomList() with no arguments calls getChatRoomList(int) three times, with 13, 11 and 12 in that order. The switch in the int version matches on the same literals. Each branch reads a cached array (busstationList, airportList or railwaystationList) and, if needed, loads it from DBOpenHelper. If the result is still null, or CommonConfig.getNextLocationMapFlag() is set, it calls rtrvChatRoomList with the same literal again. DBOpenHelper's queryAirports, queryRailwayStations and queryBusStations pass 11, 12 and 13 to queryStations. So each type code appears in several places in two classes. Only comments like 各大班车 hint at which is which, and nothing enforces that the class and DBOpenHelper agree.

I'll define the codes once, as GROUP_TYPE_BUS, GROUP_TYPE_AIRPORT and GROUP_TYPE_RAILWAY in ProjectDefine, and use them everywhere. I prefer that over an enum. The int goes straight to the server call and to queryStations, so changing the parameter type would reach into signatures and storage for no gain. The constants must be compile-time constants (static final int with literal values) or the switch cases won't compile. DBOpenHelper needs an import of ProjectDefine. I'm keeping the existing control flow as it is, including the bus branch checking the cache differently from the other two; that difference isn't in scope here.

The values have to stay exactly 13, 11 and 12. They are probably also the values stored in the local database and sent to the server, so a wrong value would quietly return empty or mismatched lists. A small test should check each constant's numeric value. It should also check that getChatRoomList(int) with each constant returns the matching list, and that anything else falls through as before. I should also look for any other callers that still pass the raw numbers.